The alarm receiver that posts "starting soon" notifications still works with the old saved-program type. The rest of the app, including the observer that handles each alarm, now uses the shared `Program2` model, so the receiver's signatures no longer line up with its callers. It also runs the database query on a scheduler whose name is unclear. The receiver should take and show `Program2` items and run the query on a standard background scheduler. Java code should be able to schedule the repeating alarm as a plain static call, so reminders keep firing after the model change.

Today `onReceive` asks `DataBaseManager.getInstance(context)` for the DAO's `programs`. It subscribes on `b_2.b()` and observes on the main thread, then hands the results to `ProgramAlarmObserver`. If the instance is null, nothing happens. Both `showNotification` and the companion's `showNotificationFor` take a `TProgramSave`. The observer now calls `AlarmReceiver.Companion.showNotificationFor(receiver, context, program)` with a `Program2`, so that no longer fits.

I switch both notification methods to `Program2` and drop the old import. The notification body uses only `it.name`, which `Program2` also has. I replace `b_2.b()` with `Schedulers.io()`, which matches the activity that lists saved programs and makes clear the query runs off the main thread.

The observer already goes through `Companion` for `showNotificationFor`, so that method needs no static annotation. I add `@JvmStatic` only to `scheduleAlarm`. That way Java code, probably a boot or app-start path, can call `AlarmReceiver.scheduleAlarm(context)` directly. Whether any existing Java caller still uses `Companion.scheduleAlarm` needs a look, though that call keeps working either way.

Outside this receiver, the DAO's `programs` stream has to emit `List<Program2>`, or the observer's `MaybeObserver<List<Program2>>` type won't match. I still need to check that.

A test should pin down three things. First, `onReceive` with a working database ends in a notification for a program that airs today and starts within the observer's window: at least zero and under `INTERVAL` from now. Second, a program outside that window, or not airing today, gets none. Third, a null database instance produces no crash and no notification. A further check should confirm that the notification text is built from the `Program2` name.